LeftPagerSnapHelper gets the last visible position of a StaggeredGridLayoutManager through a helper, q_2.a, whose name says nothing about what it does. That makes the snap logic hard to read and tied to an unclear dependency. It should use plain, readable standard calls.

When the layout manager is staggered, the helper reads lastVisibleItemPositions and works out lastPos. With one span it takes the single entry. With two or three spans it combines the entries using q_2.a from package dh. The surrounding code calls the result `max`, and for a last-visible position the largest index is the only sensible answer. So q_2.a is probably a two-argument integer maximum, though I still need to check its body to confirm that before I swap it out.

I will import kotlin.math.max, which sits beside the kotlin.math.abs import already present. The existing branches for counts 1, 2 and 3 stay as they are. The two-span case becomes max of two values, and the three-span case becomes a nested max. The local val named `max` in the two-span branch shadows the function only after it is declared, so the call inside its own initializer still resolves to the function. Other files are dropping their q_2 imports in the same way, but each of those refers to a class other than dh.q_2.

A test should check that with spans reporting positions like 3 and 7, or 7, 2 and 5, lastPos comes out as the largest value.